The options screen that sets up a conversion is hard to read and maintain. Many locals have meaningless names such as modelo_1, modelo_2, str, extras2, c, text1, text2, text3 and featuresAdapter, so a reader cannot tell what each one holds. View lookups and a clone call are wrapped in casts that add nothing, and the file carries an import it does not need. I want this screen, and the sibling screens being tidied alongside it, cleaned up so the names say what things are and the noise is gone. What users see and what gets converted must not change.

Today the options activity reads oddly in several places. In getRowView the two description arrays are called modelo_1 and modelo_2, although the first holds the video preset descriptions used when fileType is 1 and the second holds the single audio-only description. In the directory chooser result, the picked path lives in a variable called str that gets a trailing slash appended when it lacks one. During setup the intent extras sit in extras2, and the flag that ends the loop stripping extension-less batch entries is a bare boolean named c, tested as c == true. The media info labels are text1, text2 and text3, and the preset spinner's adapter is called featuresAdapter even though it backs presetSpinner.

The fix is renaming, not restructuring. I am calling the arrays videoDescriptions and audioDescriptions, the path chosenDir, the bundle extras, and the loop flag noneRemoved, because the loop exits only after a full pass removes nothing. That name also lets the exit test read as plain if (noneRemoved). The labels become videoDetailText, audioDetailText and durationText, and the adapter presetAdapter. I am deliberately leaving the logic of every one of these blocks alone, including the repeated trailing-slash check in the chooser result and the repeat-until-clean batch loop. Changing any of that would turn a readability pass into a behaviour change and make the review much harder to trust.

The casts are the other source of noise. findViewById is generic, so the TextView assignments, the crop end and start buttons, the aspect switch, the watermark redo and undo buttons, and the watermark preview image can take the result directly. Once the casts to ImageButton are gone, the ImageButton import should have no remaining use, and I can drop it. I still need to search the file for any other ImageButton reference before removing the import. I am not removing the Switch import on the same assumption, since it may be used elsewhere. I also keep the explicit casts I am not touching, such as the Spinner lookup and the CheckBox and CardView ones, to keep this pass small.

The batch path clones settings for each entry and currently casts the result to ConvertJob. Dropping that cast only compiles if ConvertJob.clone declares ConvertJob as its return type. I need to check that declaration, and change it if it still returns Object. The metadata.clone call keeps its cast to metadataRetriever, because I have not confirmed the same holds there.

Other screens get the same treatment at the same time. Records renames its row labels and its deleteAllFiles parameter and spells out the HTML flag by name. optionzip renames its result intent to data and reuses the existing collapsingToolbar. convertmenu uses named constants for the scroll flag and vibrator service. None of those depend on anything in this file, but they keep the naming style consistent across activities.

Since nothing should behave differently, tests should pin down current outcomes rather than new ones. Choosing an output folder without a trailing slash should still fill the output field with the slash appended. A batch list that mixes names with and without a dot should still end up holding only the dotted names. The preset rows should still show the video descriptions for fileType 1 and the audio-only description otherwise. Each batch entry should still get its own cloned job carrying its own inputPath, leaving the shared settings untouched. Beyond that, a clean compile is the main check, because a missing cast or a missing import shows up at build time.